The about screen's view binding is called HomeBinding, even though it inflates the about_page layout and holds only the about page's icon, content text, two links and hidden info. The name misleads anyone reading AboutActivity or its tests into thinking it is the home screen. Rename the binding so its name matches the about page layout, with no change in behaviour.

AboutActivity extends BaseBindingActivity typed on HomeBinding and fills tvContent in onViewReady. That binding is abstract. It inflates R.layout.about_page and exposes ivIcon, tvContent, tvHiddenInfo, tvPrivacyPolicy and tvTermsOfUse, none of which belong to a home screen. So the type name simply doesn't describe the layout, and that makes the activity and the settings tests harder to read. I'll rename the abstract class and its Impl so they follow the layout name, the way the other bindings in the mapper are named after what they bind. Adding an alias or a subclass would keep the misleading name around, so a straight rename is better.

The rename has to reach every reference at once, or the build breaks. That covers the class and its constructors, the static inflate overloads and the generic argument to inflateInternal. It also covers the Impl's name and its doc comment, the DataBinderMapperImpl entry for R.layout.about_page, AboutActivity's generic parameter and onViewReady signature, and the import and local variable type in SettingsPagesTest. I'll still grep for any other users of HomeBinding. The existing about-page test, which checks the title, the links and the eleven taps that show the hidden info, should keep passing unchanged. It pins down that the mapper still builds the right binding for the layout.